When the alerts request fails or the server returns a non-200 status, the alerts screen leaves the progress dialog spinning with nothing shown. It should close the dialog and show the "no data found" message. Also, an answer that arrives after leaving alerts should not start the alerts adverts.

In AlertsFragment, onSuccess only handles a 200. It starts EventAsync and then calls initializeStartAdvert("Events") on the HomeActivity. Any other status is silently dropped. onFailure is empty, so a network failure or a server error like 500 never calls DirectoryDialog.dismissProgressDialog() and never makes tvNoDataFound visible. The user just sees the spinner. Also, if the user navigates away before the answer comes back, getActivity() may be null, and the cast-and-call would fail. I guard that call with a null check so a detached fragment starts no adverts.

For the fix, I have onFailure dismiss the dialog and show tvNoDataFound, and I route the non-200 branch of onSuccess through onFailure so both paths behave the same. DirectoryListActivity has the same gap and gets the same treatment.

Tests should pin down three things. First, a 500 leaves the dialog closed and the no-data view visible. Second, the alerts row shows its date. Third, an answer held until after switching to home only produces advert requests with page_name "Home".